The KYC view model exposes its face-check accessors as isSuccessMatched2 and isSpoofing2. The trailing "2" suggests a second variant where none exists, which makes the face-acceptance checks confusing to read. Give these accessors plain, descriptive names without changing behaviour.

KycViewModel's isSuccessMatched2 and isSpoofing2 return true only when isInquiryDone holds and the inquiry data reports a match or spoofing. In this fragment they are used twice. Once to pick the similarity status text (face accepted only if matched and not spoofing), and again in the accept handler, which shows a MessageDialog and returns when the face is rejected. The "2" suffix has no clear meaning, and readers may wonder whether an unsuffixed variant with different semantics exists.

I am renaming both to isSuccessMatched and isSpoofing, keeping their bodies as they are. This is not a wrapper or deprecated alias, because leaving the old names around keeps the ambiguity alive. Every caller has to move together: this fragment's status text and accept guard, plus VideoCaptureFragment's navigation check and error-message selection. I should still grep for any other references. Behaviour is unchanged, so existing tests of acceptance and rejection, including the spoofing case, only need the new names and should pass unchanged.